Withdrawing from the wallet doesn't work yet. The app can already fetch the account's next withdrawal nonce, and the withdraw request expects a signed withdrawal message plus its signature. But nothing produces them: the signer only knows how to sign orders. Users need to move an amount of an asset out of their settlement vault to a destination of their choosing, signed with their own key. The signed message must use the exact EIP-712 structure the vault verifies, or the server will reject it. If signing fails, the caller should get a clear "no result" rather than a crash.

Today the abstract signer class builds and signs orders and returns a Signed value. It has no way to sign a vault withdrawal. On the Kotlin side, CommodityApi has fetchWithdrawNonce. The new withdraw call will post the message JSON as signed.wJson next to signed.signature, so I need a static entry point that takes the private key hex, owner, asset, amount, destination and nonce, and hands back a SignedWithdrawal carrying both strings. I'll follow the order signer's pattern and put it in the same class, so the key handling and signature formatting stay consistent. I won't write a separate EIP-712 hasher; I'll build the typed-data JSON and let StructuredDataEncoder hash it.

The typed data declares EIP712Domain with name, version, chainId and verifyingContract. The domain values are CubeSettlementVault, version 1, chain 7526, and the vault's contract. The Withdrawal type is owner as address, asset and to as strings, and amount and nonce as uint256. The amount arrives as a double, so I go through BigDecimal of String.valueOf(amount), multiply by ten to the eighteenth, and truncate to an integer. Building the BigDecimal straight from the double would carry binary fraction noise into the wei value. Amount and nonce go into the message as decimal strings so large values survive JSON. The signature is r and s padded to 64 hex digits each and v padded to 2, prefixed with 0x, as the order path formats it. Any Throwable, such as a malformed key or a bad owner address, returns null, and the caller must treat that as a failed withdrawal. Negative or zero amounts aren't rejected here, which probably belongs to the screen or the server.

A test should check several things. The message JSON has exactly these fields, with amount scaled correctly for a fractional input such as 0.1. The signature is 132 characters long. Recovering the signer from the structured hash gives the owner. A garbage key yields null. The wallet UI tests can then drive a withdrawal end to end against the test server.